The Legal and Privacy screen hosted in its fragment is drawn without the app's theme, so its colours don't match the rest of the app or the same screen shown elsewhere. It should get the themed palette, in light mode, the way the other entry point presents it.

Right now LegalAndPrivacyFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls LegalAndPrivacyScreen directly inside setContent with the view model and an ActivityActionCallback. Nothing above it provides a theme. LegalAndPrivacyScreen reads its colours from the theme's palette, so here it probably falls back to whatever defaults the composition locals hold. The other host, LegalAndPrivacyContentLambda, wraps the screen in the theme with dark mode off, so the two paths render differently.

The fix is to wrap the screen call in ProvideFSThemeWithDarkMode(false), which matches that lambda. I'm passing false on purpose instead of following the system setting, so both hosts look the same. I'll add a comment saying why it is false. Theming inside each screen is another option, but it would change every caller, so wrapping at the host is smaller. The callback and view model wiring stay the same. A test should render the fragment and check that the screen gets the light palette even when the system is in dark mode.